Several Robolectric test classes each carry their own private helper for reading the message text of the latest alert dialog, and they have drifted apart: some check that the dialog is showing and some do not, some cast to AlertDialog and some do not. Bluetooth platform connection and "next started activity" helpers are similarly stuck inside one test class while others need them. I want one shared way for all test classes to read the current dialog's message, with BluetoothSettingsTest and its siblings using it, so assertions behave the same everywhere and new tests don't copy the code again.

Right now BluetoothSettingsTest has a private latestMessage() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, asserts isShowing(), and returns the text of the android.R.id.message TextView. MainScreenTest has a message() that does the same without the cast, and SettingsTest has a message() that reads through its latest() helper and never checks visibility. ProgramRunTest keeps connect(DeviceModel) and next(Activity, Class) as static helpers, and ProgramsTest keeps its own copies of them: its own connectPlatform() and a next() that returns the activity itself. It is the same logic in several places with small differences, and those differences are what make it brittle.

All of these classes already extend AppTestCase, so I will put a single dialogMessage() there and delete the per-class copies. Keeping a private helper in each class and merely renaming them would leave the drift in place. Importing one test class's helper into another would make unrelated tests depend on each other. In BluetoothSettingsTest every latestMessage() call turns into dialogMessage(). That covers the location-enable prompt after the permission grant, the old-firmware limit error, the different-models error on both the probe and the refused second tap, and the different-firmware error. The now-unused private method goes. connect and next also move to the shared base. next should return the ActivityController so callers can choose, which means ProgramsTest's call sites need a .get() and its leftover imports have to be cleaned up.

The edge case that needs care is visibility. The Bluetooth and main-screen versions asserted that the dialog is showing, which catches a stale dialog being read after it was dismissed. BluetoothSettingsTest relies on this around the explicit dismiss() before the second g14 tap. SettingsTest, however, calls message() inside a waitFor predicate. If the shared helper asserts visibility, a dismissed or non-alert dialog during polling would throw instead of returning false. I need to check how waitFor handles exceptions, or make sure the predicate's instanceof guard keeps that path safe, before settling on the stricter behaviour.

No production code changes here, so the tests themselves are the check. Every converted assertion in BluetoothSettingsTest, MainScreenTest, SettingsTest and ProgramsTest should still pass with the same expected strings, and the rows listing at the end of the model-mismatch test should be unchanged. I'll also confirm that nothing else still references the removed helpers or the imports that become unused.